The finder loader setup in AndroidContactsUtils builds a selection-args array from the default account and then throws it away, overwriting it with the default selection args. This leaves a dead lookup and an unused import. It should be tidied so the loader's intent is clear.

In createFinderLoader, the code asks AccountManager for the default account and wraps it in a one-element selectionArgs array. Then, without ever reading that array, it reassigns selectionArgs from getDefaultSelectionArgs(context). The account lookup and the first array therefore have no effect on the CursorLoader. The only thing they add is a call into AccountManager that probably isn't needed. I'll declare selectionArgs once, straight from getDefaultSelectionArgs. The AccountManager import then has no remaining use in this file, so it goes too. AccountUtils stays imported because other code here probably still uses it.

The query itself does not change. The loader still uses AndroidContacts.CONTENT_URI, getFinderSelection(), the same args and the "sort_key" order. This fits the same cleanup pass happening in the other utilities, which also drop unused locals and rename parameters. A test only needs to confirm the loader's selection and args match getFinderSelection and getDefaultSelectionArgs.